The base calculator fragment has no call that binds a loan-rate field so that it both works with the custom calculator keyboard and only accepts valid rate input. The business-loan screen needs this for its rate field, so users cannot type malformed rates.

Today the base fragment can bind plain, years and, presumably, amount fields through bindEditText. Nothing attaches the rate filter to a rate field. The business-loan fragment is moving to the bind* names (bindKeyboard, bindAmountEditText, bindYearsEditText, bindInputConnection), so it needs a matching rate binder. I'll add one next to bindPlainEditText. It calls bindEditText and then sets the field's filters to a single-element array holding rateFilter. That keeps the rate rule in one place, rather than having each subclass set filters itself.

Assigning filters this way replaces any filters the EditText already had, such as a maxLength from the layout. I still need to check that bindEditText and the layouts don't rely on one. While I'm in this file, the keyboard's visibility listener is set through setListener. I'll assign it to the keyboard view's listener property instead, which probably matches how CalcKeyBoardView exposes it now. The callback body stays the same: hiding the keyboard resets scrollOffset to 0.

A test should check three things. The bound rate field rejects input that rateFilter refuses. It still takes keyboard input. Hiding the keyboard still resets scrollOffset.